In JaxbDataHandler, when a JAXB list property holds mixed element types, entries are kept only if their class is the recorded type or a supertype of it. Subclass instances get dropped or never match. Entries should match when they are instances of the recorded type, including subclasses, so polymorphic list contents survive round trips.

Two places filter list entries by class, and both call isAssignableFrom backwards. When there is no element-name mapping, the fallback loop keeps o when o.getClass().isAssignableFrom(type). That is true when the object's class equals type or is a superclass of it, so a subclass instance of the declared type is rejected. The setter path has the same inversion: it checks cls.isAssignableFrom(type) together with the element name. The comment above the loop even says "supertype", which matches the bug and not the intent. I'll flip both checks to type.isAssignableFrom(...) and fix the comment to say "subclass".

An instanceof-style test would also work in the first spot. Swapping the receiver keeps the two sites consistent, though, and also covers cls, which is a Class and not an instance. The exact-match case behaves the same either way. A superclass instance will no longer match a narrower recorded type, and that is the intended change. A test should put a subclass instance in a list typed to its parent and check that it is kept and set. It should also check that an unrelated or superclass instance is excluded.